The chat suggestion list no longer fits the consolidated account API that the settings screen, the setting repository, push setup and the other chat delegates are moving to. It still uses the old login listener and user types and the old service loader. It should use the unified login service and listener types so it keeps building. Logging in or out must still clear the suggestion input.

Right now `ChatSuggestionListDelegate` holds `logoutListener` as an object implementing `LoginListener`. Its `onLogout` and `onLogin` take `AccountInfo`, call super, and then reset the input through `fragment.viewModel.updateInput("")`. It gets `LoginService` with `ClaymoreServiceLoader.load` and calls `unregister`/`register` inside the `whenResumedOnce` and `whenDestroyedOnce` hooks. The neighbouring files are switching to `AccountListener`, `UserInfo` and `ServiceLocator.get(LoginService::class.java)` with `addListener`. So this file would be the last one still on the old names, and it probably stops compiling once they go away.

I could add a type alias or an adapter that keeps `LoginListener` alive. But every other caller is migrating outright, so I update the listener's supertype and callback parameter types and switch the lookup to `ServiceLocator` with `addListener`/`removeListener`. The callback bodies stay as they are. The imports at the top have to change as well. `ChatSuggestionInputDelegate` calls `addLoginListener`/`removeLoginListener` on the same service, so I need to check that both method pairs really exist on `LoginService`. A test should check that login and logout each clear the input. It should also check that the same listener instance is both added and removed.